The logging helper in corelib is still referred to as LogUtil in ShareHelper and in many other classes. The codebase should use the Logger name everywhere instead. Every call site and import needs to move over, and log output and behaviour must stay exactly as they are now.

ShareHelper imports com.fenbedex.corelib.core.LogUtil and calls LogUtil.info("kim +++ stop share") in cancelImageLoad before it cancels the image request and clears the callback. The logging class is being referred to as Logger, so every reference has to point at com.fenbedex.corelib.core.Logger. This is a mechanical rename. The info and debug calls, both the one-argument and the tag-plus-message forms, should probably keep their signatures, so only the import and the class qualifier change.

I could keep a deprecated LogUtil alias that forwards to Logger, but that leaves two names for one thing. Since the call sites are spread across CmdModelParser, JsEvaluateTask, LocationStartTask, NlpResultHandler, JsMessageDispatcher, ThemeDrawables, WebBridgeHost, BaiduLocator and other files, I'll update them all together. The real check is compilation: a LogUtil reference left anywhere breaks the build. Message strings stay untouched, so no runtime behaviour changes, and no new test is needed beyond a clean build.